The simple ExoPlayer fragment layout has no player surface that code can reach through its data binding. It only has the progress bar and the video container. A new helper needs the layout's player view so it can play a stream and toggle controls. The binding should therefore expose that view.

Right now the binding implementation registers two views with IDs: progress_bar at index 1 and video_container at index 2. It maps bindings with a count of 3 and passes the ProgressBar and FrameLayout to the base class constructor. The layout is getting a StyledPlayerView with the ID player_view. The new ExoPlayerHelper looks that view up by R.id.player_view, so the binding has to know about it too. I register player_view at index 3 and raise the mapBindings count to 4 so the array has room for it. Then I pass bindings[3], cast to StyledPlayerView, as a new constructor argument.

The abstract SimpleExoPlayerFragmentBinding has to change in step. It needs a public final playerView field and a constructor that takes the extra parameter. Otherwise the super call will not compile. The layout XML also needs the view with that ID, and that still needs a check. The index order has to match the one registered in sViewsWithIds. A test should inflate the fragment layout and assert that binding.playerView is non-null and is the same view that findViewById(R.id.player_view) returns.